A reason-code shortcut is a single character, yet the exception reported when two reason codes claim the same shortcut carries it as a String. Callers must then convert back and forth. The exception should carry and return the shortcut in the type shortcuts really have.

Today ReasonCodeShortcutUniquenessException stores the clashing shortcut as a String. Its constructor and getShortcut() both use that type. Shortcuts are single characters, so the String type is looser than the data. It lets in empty or multi-character values, and it forces callers that hold a char to wrap it in a String. The natural fix is to change the field, the constructor parameter and the getter to Character. I use the boxed Character rather than primitive char so a caller can still pass null when no shortcut is known, much as a null String could be passed before. The message built with string concatenation still reads "Shortcut \"x\" is used by reason code ..." because a Character prints as its one letter, and it prints "null" for null, just as a null String did.

Every place that throws this exception or calls getShortcut() has to move to Character. That probably means the uniqueness check on reason codes and any UI that shows the clashing shortcut, and these still need a look. A test should build the exception with a char shortcut and a usedBy name. It should check that getShortcut() returns that same Character, that getUsedBy returns the name, and that the message text names both.